In GetYoutube's feed parsing, the variable names are misleading. The list of an entry's direct children is called `nNode1`, and every child element is called `link`, even when it is a `media:group`. Readers can misread what the loop handles. The names should say what each variable holds, and the parsing behaviour should stay exactly the same.

The loop over an entry element calls `getChildNodes()` and keeps the result in `nNode1`. It walks that list, and for each element node it casts to an `Element` named `link`. It reads `href` when the node name is "link", and it also descends into the children of "media:group" through that same `link` variable. So `link` does not always hold a link. The code works, but `link.getChildNodes()` on a media group reads like a mistake. I'll rename `nNode1` to `childNodes` and `link` to `child`.

This is a pure rename inside the loop. The matching by prefixed name, the "last href wins" overwrite of `url1`, and the walk over the thumbnail children all stay as they are. The existing comments already describe that behaviour, and they still apply. Other classes in the project get similar cleanups at the same time, such as `store`'s parameter becoming `lang`, but nothing depends on these local names. A feed-parsing test should pin down that the same `url1` and image values come out for a sample entry, including one with several link elements.